The web-lookup screen tests define their own private polling helper that idles the main looper and sleeps between checks until a condition holds. Other Robolectric tests in the project probably need the same wait-until behaviour, and copying the loop into each test class invites drift in retry counts and delays. These tests should rely on the project's shared test waiting utility, so that polling behaviour is defined once and stays consistent across test classes.

Right now WebLookupScreensTest carries a private idleUntil(done) helper. It repeats up to 100 times, idling the main looper through shadowOf(Looper.getMainLooper()), returning as soon as done() is true, and otherwise sleeping 50 ms. Two tests use it. The BMI test waits until a started activity intent appears. The vehicle inspection test waits until jianyanTv starts with "检验有效期止:2". The helper is generic, so keeping it local is the problem: every class that awaits an asynchronous lookup probably ends up with its own copy.

I'll delete the local function and import waitFor from app.testing. Both call sites switch from idleUntil to waitFor with the same lambdas, so the assertions after them stay as they are. I still need to confirm that waitFor idles the main looper on each attempt and allows a comparable overall timeout. If it only sleeps, the posted UI updates would never run and both tests would fail. I also need to check how it handles a timeout. The old helper returned silently and left the following assertNotNull or assertEquals to report the failure. If waitFor throws instead, the failure message changes but the tests still fail correctly. Once idleUntil is gone, the Looper and shadowOf imports may still be needed, because shadowOf(activity) is still used. Running both tests after the swap confirms the behaviour is unchanged.